ShapeDefaults refers to its shape and corner-size types by the opaque names pa1, p11 and iw. That makes the pill and rounded-corner defaults hard to read and hard to check. They should use descriptive type names throughout, with values and sharing unchanged.

Today ShapeDefaults builds pillShape once in a static block, from a single p11 of 50.0F shared by all four corners of a pa1. roundedCornerShape(radius) builds one iw from the radius and passes that same instance as all four corners of a new pa1. The behaviour is fine. The problem is that nothing in the names says pa1 is a rounded-corner shape, p11 a percent-based corner size, or iw a dp-based one. The class Javadoc also repeats those opaque names.

I am renaming the types to RoundedCornerShape, PercentCornerSize and DpCornerSize rather than adding wrapper classes or aliases. The constructors and the field accesses (topStart, percent, size) stay the same, so only the names move. The Javadoc should follow the new names. Every other user has to switch too: the Shapes fields read in HamScreens, and the casts in IslandsTest. The test should still pin down that the pill's percent is 50, that all four corners are the same instance, and that roundedCornerShape(8f) reuses one DpCornerSize of size 8.